When someone refuses the camera and microphone permissions, the permission button keeps showing the system prompt, even after the second refusal, when Android stops showing it. The screen should count each refusal of the camera, audio and (below API 30) storage permissions and keep that count. After more than one refusal, the button should open the app's system settings page instead of asking again. Granting should still open the camera.

Today the permission action in ActionClickListener2 checks CameraActivity.cameraPermissions, audioPermissions and storagePermissions. For each group, it switches to the settings page once the matching cameraPermissionDenials, audioPermissionDenials or storagePermissionDenials value is above 1. As far as I can tell, nothing on the host's result path raises those values. onPermissionsResult only opens the camera or updates the status. So the threshold is probably never reached. CameraUiUpdater2 also compares storagePermissionDenials directly through unboxing, while this listener calls intValue() on it. That means the field is one boxed number that the two callers merely unbox in different ways.

I want one source of truth. onPermissionsResult will pass each answer to a result handler that counts the refusals per group, persisted under keys such as nongranted_video_request_count. Both callers will then read nonGrantedVideoCount, nonGrantedAudioCount and nonGrantedStorageCount. They will also use the VIDEO_PERMISSIONS, AUDIO_PERMISSIONS and STORAGE_PERMISSIONS arrays that onPermissionsResult already checks, instead of the old arrays. The "> 1" threshold stays, and storage is still only considered below API 30. Both the listener and CameraUiUpdater2 need updating.

A Robolectric test should deny CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. It should then check that:
- after one refusal, the counts are 1 and the status reads "Camera permission is needed";
- the first click asks for exactly those three permissions again, and refusing raises the video count to 2;
- the next click opens the app settings;
- a grant opens the camera.